The theme preference listener is hard to read: it passes bare numbers 2 and 1 to set night mode, and uses cryptic local names like str and sP, so a comment is needed just to say which number means dark. Make the code self-explanatory so future edits don't pick the wrong mode. Behaviour must stay exactly the same.

In the listener's change callback, an empty new value falls back to the stored theme from the default shared preferences, read under the key string preferences_themePreference_key, with a missing entry becoming an empty string. The theme is then compared with the dark value string. A match calls AppCompatDelegate.setDefaultNightMode(2), and anything else calls it with 1. Readers only know what 2 and 1 mean because a comment says so. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO for these values, so I'll pass those. The separate comment then says nothing new and can go. I'll also rename str to themeKey and sP to sharedPreferences. The comment about a missing theme still says it "selects mode 1", so I'll reword it to say night mode is turned off.

This is a pure refactor. The constants should hold the same values as the literals, and the empty-value fallback, the null guard and the return of true stay as they are. A test should check three cases: the dark value sets MODE_NIGHT_YES, any other value sets MODE_NIGHT_NO, and an empty value with nothing stored also sets MODE_NIGHT_NO.